The web view's JavaScript bridges ignore what pages ask for. Both executeMethod entry points always report success without doing anything, so a page call like setting the top title never reaches the app. Page calls should be carried out on the host listener, and the bridge should report failure when a call cannot be handled.

Today AppWebviewJsObject.executeMethod returns "0" no matter what, and UserWebviewJsObject.executeMethod returns successStr unconditionally. The JSON a page sends is never read. I want one shared routine that both bridges use. It reads the "method" key and matches it against IH5WebViewListener's declared methods by name. It fills each parameter from the JSON key with the same name, converting with Gson. The call then runs through AppUtils.runOnUiThread, because bridge calls arrive off the main thread. The routine returns false when the listener isn't an IH5WebViewListener, when the text can't be parsed, or when no method matches. The bridges turn that into "1".

Reading parameters by name through reflection only works if compiled parameter names are kept. That still needs checking for the build. Errors thrown inside the invoked method get swallowed on the UI thread. In the system jobs test, the listener isn't an IH5WebViewListener, and "{}" has no method. Both of those calls should now report "1", and the test should pin that down.